The preference flows class is hard to read and maintain because it depends on types whose names say nothing. There is a stream holder, a lazy holder and a constructor marker, all under unclear package names. Its setter call also has an unclear name. Anyone touching the settings state, or the shared store it reads from, has to guess what each type is. The class should read against the standard Kotlin and AndroidX lifecycle types it actually uses, with the same behaviour. The helper imports should also match where those helpers now live, so the class keeps building alongside its neighbours.

Right now PreferenceFlows reads an int from the MMKV-backed MmkvStore. If the value is not 1, 2 or 3, it clamps it to 2 and pushes it into stateFlow. stateFlow is typed as o00OO00o<Integer>, and the value goes in through a method called ooOooO. The class also holds storeProvider and floatFlow as OooOO0o lazies. getFloatFlow casts the lazy's value to oo00Oooo<Float>. Both the synthetic constructor and the Companion constructor take an oOO0oOO0 marker. Going by how they are used, these match MutableLiveData, its setValue, Lazy, LiveData and kotlin.jvm.internal.DefaultConstructorMarker.

The neighbouring classes are moving to the real types too. MmkvStore already takes a DefaultConstructorMarker and exposes a Lazy storeProvider. MainViewModel holds MutableLiveData fields. So this class has to follow, or its constructors and field types stop lining up. The imports for Base64Decoder and DimensionConverter also need to point at app.common.text.codec.ArrayHelper and shared.support.core.helpers, since that is where the shared store now reaches for them.

I am only swapping names. I keep DimensionConverter.lazyOf in place rather than switching to kotlin.LazyKt.lazy the way MainViewModel does. Its return type is what the fields hold, and changing the factory would widen this change for no gain. The encoded byte-array arguments to decodeBase64 stay exactly as they are, including the empty arrays with their numeric tags. The clamping rule to 2 is also untouched.

One thing to check is that setValue runs on the main thread. It is called from constructors, and getInstance may be reached from a background thread. The old ooOooO call probably had the same contract, so behaviour should not shift, but callers still need a look. The cast in getFloatFlow has to agree with what FlowFactory actually produces. A test should check three things: a stored 1, 2 or 3 comes through stateFlow unchanged, any other stored value (including the default 0) comes out as 2, and getFloatFlow returns the same LiveData instance on repeated calls.